The login flow needs a regression test for its failure paths. After five wrong passwords for one user, the login screen must show the "over incorrect" message, and it must keep showing it even when the right password is then typed. If the server then goes away, it must show a server warning. When the app starts with a remembered login, it must warn when the server is unreachable. It must also drop a remembered password that no longer matches, show the incorrect-password message, and go to the login screen. Without such a test these answers can change without anyone noticing.

The existing tests in RInfraLoginTest cover the successful paths, such as checking that the user id field holds "subs1". They do not cover what the screen says when a login fails. I want one test that walks two users, subs2 and subs1, through the failure states in order, since each state depends on the one before it: the lockout message after five failures, the server warning once the RInfraServer try block has closed, and then startup through IntroActivity with a remembered login.

For the first part, I type "subs2" and loop five wrong passwords. Tries one to four must show rinfra_incorrect and the fifth rinfra_overincorrect. Then the correct "Subs#5678" must still get rinfra_overincorrect, which pins down that the lock survives a right answer. After the server closes, clicking login must give rinfra_server_warning. I then reset with AppState.fresh() and remember subs1 with its real password. Starting IntroActivity with no server should give rinfra_login_server_warning. I use dialogAfter(warning) so I pick up the new dialog and not the old one.

For the last part, with a server up, I remember a password that is now wrong, "Subs#0000". The intro should show rinfra_incorrect. After the positive button is pressed it should move to RInfraLogin, and the remembered userPW should become empty. This relies on the existing helpers (type, clickForDialog, message, text, press, next), and I need to check that dialogAfter and next behave the way I expect. No production code changes.